The country type on PlanCountry is set and checked with bare numbers 0, 1 and 2. The values mean "mobile and landline", "landline only" and "mobile only", but nothing in the code says so. Give these values named meanings so the producer and the adapter can't drift apart and readers understand the icon logic.

Right now BundleCategoryCallback builds PlanCountry objects with a literal type: 0 for the general international-minutes country lists, 1 for the landline lists and 2 for the mobile lists, for both category A and category B. CountryListAdapter2 then compares country.type against the same literals. Type 0 shows both the mobile and landline icons, type 1 shows only the landline icon, and type 2 shows only the mobile icon. The meaning lives only in the match between these two places, so a typo or a reordering on either side would silently show the wrong icons.

I'll use named constants on PlanCountry (TYPE_INT_MINS, TYPE_INT_MINS_LANDLINE, TYPE_INT_MINS_MOBILE) rather than an enum. The field already holds an Int, so the constructor and existing callers keep working. The constants must keep the values 0, 1 and 2 so behaviour stays identical. Every construction site and every comparison has to switch over, and any other readers of type probably need a look too. A test should pin down that each constant still picks the same icon visibility in the adapter.